The application windows read preferences under names the shared preferences class does not offer. Examples are asking whether the view is tabbed or in ribbon layout, the current tool mode, the theme, the install id, the measurement unit, the stamp tree, and the Xodo Sign and Drive switches. Several settings they expect are not kept at all: sync, text/image/line smoothing, the new toolbar, and zoom presets. I want every name the windows use to answer from the stored preferences. The missing settings should have sensible defaults and be saved and loaded with the rest, so the windows build and behave consistently.

Today AppPreferences holds the state the windows need, but under its own names. Tabs live in `tabs`, the ribbon switch in `ribbonToolbars`, and tool button labels in `toolButtonLabels`. The tool is reached through getStopSelectTool and setStopSelectTool, the look and feel through getLookFeel, and recent documents through getUserSession. Cloud drive, eSign, lock file, dialog bounds, binding and custom print dialog all sit behind their own getters. The windows ask for isTabbedView, isRibbonLayout, getToolMode, getTheme, getRecentFiles, isXodoDriveEnabled, getWindowSize and so on. None of those exist on the class. There is also no field at all for sync, smoothing, the new toolbar or zoom presets.

I could rename the call sites in every window, but they are spread across many classes. Some windows use more than one name for the same thing, such as isShowLabels and isShowToolLabels, or getStampTree and getStampTreeModel. I would rather give AppPreferences thin methods under those names, and each one only returns or forwards to the existing getter, setter or field. That keeps a single source of truth. For example, setXodoDriveEnabled goes through setCloudDriveEnabled, and isClassicLayout is just the negation of `ribbonToolbars`. No alias carries state of its own, so I cannot end up with two copies drifting apart. getWindowSize and getWindowHeight read getDialogBounds. Whether that can ever be null before the bounds are first stored still needs a look, because both would then throw.

For the settings that have no storage, I add protected fields so that AppSettings, the subclass that reads and writes the settings file, can fill them. The defaults are: `syncEnabled` and `newToolbar` false, `showZoomPresets` true, and the three smoothing values set to the existing `modeOn`. Each field carries a comment with its key: SyncEnabled, TextSmoothing, ImageSmoothing, LineSmoothing, NewToolbar, ShowZoomPresets. AppSettings has to read these next to SameWindow and write them back in the same place. It reads the booleans with the usual true/false form and the smoothing values with getInt/putInt, with each current value as the fallback. That way a file without the keys keeps the defaults. While there, AppSettings also gains its own ArrangeDistanceMode flag and profile and scan-source aliases that follow the same pattern. The new Dimension import is for getWindowSize.

A few of the additions are static. getResourceFile forwards to getDataFile. isEnglishLocale compares `englishLanguageCode` with the default locale's language, so it follows Locale.getDefault() at call time, not a stored language. getInstalledVersion returns the VERSION constant of the public PDFStudio class, so it needs that reference to resolve. getLanguage2 and getScreenResolution2 are unclear names, but they simply forward to getLanguage and getScreenResolution.

NotesBean gets its own `syncEnabled` with the same accessor names. That flag is per window, while the preferences one is persisted. I keep them separate and do not make one read the other, because the reader toggles the window flag while it changes tools itself.

A test should load a settings file lacking the new keys and check the defaults. It should then set each new value, save, reload, and confirm the round trip, including non-default smoothing integers. For the aliases, it should check that each returns exactly what its underlying getter returns. It should also check that the alias setters (setLockOpenFiles, setSecurityReopenWarning, setRemoteConfigTimestamp, setXodoSignEnabled, setNewToolbar) change what the original getter reports. Finally it should confirm that isClassicLayout and isRibbonLayout are always opposite.